The GIF decoding path in the shadow for `Movie` decodes into a throwaway shadow instance and then copies width, height, frames, delays and the bitmap cache size onto the real movie's shadow field by field. This duplication is easy to break: any state added to decoding must also be copied by hand, or the returned movie silently misses it. Decoding should populate the returned movie's shadow directly, with identical results for valid, empty and non-GIF input.

Right now the decode method builds a bare `ShadowGifMovie`, opens an `ImageInputStream`, picks the first reader, rejects anything not named "gif", and calls `read` on the temporary object. Only if that yields frames does it construct a real `Movie` through reflection with a dummy handle of 1, extract its shadow, and copy `width`, `height`, `frames`, `delays` and a freshly sized `bitmaps` array across. The copy step is the weak point: `read` fills the state, but whoever calls it has to remember to size `bitmaps` and transfer every field.

I'll create the `Movie` and extract its shadow first, then call `read` on that shadow. An unused `Movie` is created when decoding fails, but it is just dropped, which is cheaper to reason about than a mirrored copy. Sizing `bitmaps` moves to the end of `read`, so the array always matches `frames` no matter who reads. The reader check becomes a single condition: a missing reader or a non-GIF format name returns null, as before. The `input == null` test goes away; it sat after `getImageReaders(input)` had already been called, so I don't think it was doing useful work, though that's worth confirming against how `ImageIO` treats a null stream.

Behaviour to pin in a test: a valid multi-frame GIF returns a movie with the expected width, height and duration, and frames drawable at each index; a PNG or garbage stream returns null; a null stream returns null; and the bitmap cache length equals the frame count.